Several names in the Shoutcast radio activity describe the wrong thing, which makes the class hard to follow. The background task that reconciles rows with the download cache is named as if it fetched metadata. The field holding the music-controls bar color is named as if it colored the list. The parameter that selects ringtone, notification or alarm is called a track type. Several local strings holding an item's uri are called filenames or audio tags. These names should match what the values really are. Behavior must stay exactly the same.

Right now the field holding the PlaylistCacheTask is called metadataTask. syncCache cancels any running instance, creates a new one, sets its owner and executes it. The teardown path near savePlaylist cancels it and nulls it out. Nothing in those paths touches metadata. The task looks only at cache states, pinned flags, the cached files and the player state, so the name points a reader at the wrong concern. Renaming it to cacheTask fixes that, and the task still gets cancelled and cleared at the same points.

The int set from backgroundColor has the same kind of problem. When the color is not -1 it is stored and then applied to the music_controls LinearLayout, not to a list. I'll call it toolbarColor. Any other reads of it elsewhere in the class need to be renamed too. Since it is private and the compiler will flag any I miss, that is mechanical.

In setTrackAsSound, the second argument is the ringtone kind. It is passed to soundTypeName, compared with 1 to refuse setting a ringtone without telephony, and put into the RINGTONE_TYPE extra for SetRingtoneService. It has nothing to do with a track's type, which is item.type. Calling it trackType invites confusion with item.type.isLive() a few lines above. soundType lines up with soundTypeName. Callers pass it by position, so nothing outside the method changes, though I should glance at requestRingtonePermission's callers to make sure the argument order is what I think it is.

isNewTitle takes a string it compares against lastBadHtml, and its own comment already calls that value a uri. The parameter is named audioTag, so I'll align it with the comment. Inside PlaylistCacheTask, both loops assign item.uri to a local named filename and then pass it to isDownloaded, getItem, setItemFlag and setItemStatus. That name sits right next to cacheItem.fileName, which is a different value: the local file checked by isFileCached. Having filename and fileName side by side in one block is exactly the trap here, so the local becomes uri. In the playlist-loading block, the result of addTracks gets a descriptive name, resourceExpander, instead of loaded, because it is still an expander at that point, not the loaded playlist.

I'm deliberately not restructuring anything: no merging of the two near-duplicate loops in the cache task, and no changes to the literal 1 used for Toast length or the ringtone comparison. Mixing renames with logic changes would make the rename hard to verify. Every conditional, comparison and call order stays as it is, and only identifiers change. The one risk is a shadowing collision. The new local uri in the cache task must not clash with another variable in the same scope. toolbarColor and cacheTask must not already exist as members, and the compiler will tell me if they do.

For testing, behavior is what needs to stay fixed. syncCache called twice in a row should still cancel the first task. After teardown the task reference should be null. Setting a ringtone (type 1) on a device without telephony should still show the wifi refusal toast, and a live stream should still be refused with the sound type named in the message. Applying a background color other than -1 should still recolor the controls bar, while -1 leaves it untouched. A cache pass over a playlist with pinned and downloaded items should produce the same flag and state updates as before.